The photo album screen still calls the subscription and close helpers by their old names, and its album request uses an observer type with unclear names (`h.b.p.a`, method `e`). It should use the base activity's current helpers and a standard RxJava observer, like the other activities, so it builds and reads consistently.

When the screen resumes, `refreshOnResume` currently calls `closePage()`. `loadMedia` clears `PyuUserMedia.globalResUrls` and then passes `albumApi.getAlbum(viewedId, 0L, 20)` to `addSubscription` along with an anonymous `h.b.p.a` that overrides `e`. The nickname and video caller screens have moved to `subscribeObserver` with an `io.reactivex.observers.DisposableObserver`, overriding `onNext` instead of `e`. The caller screen also uses `scheduleFinish()` to close. This file needs to follow the same conventions. I probably also need to confirm that the base activity no longer offers the old helper names.

The fix keeps the behavior and only updates the names. I'll import `DisposableObserver`, swap `addSubscription` for `subscribeObserver`, turn `e` into `onNext`, and replace `closePage()` with `scheduleFinish()`. The body of `onNext` stays as it is. That covers the `yuSuccessOk` check, the decrypt, and the early return when decryption gives null. I still need to check whether the old observer overrode other callbacks, because those would need to become `onError`/`onComplete`. A test should pin down that a successful response updates the grid, that a null decrypt leaves the items unchanged, and that resuming still closes the screen.